The created-group model keeps its member list as entries of a separate top-level class whose name contains a '$'. It reads like a nested class but is not one, which makes it awkward to reference and easy to confuse with the compiler's own naming for inner classes. I want each member entry (avatar, name, uid) to be a proper nested type of the created-group model. Callers and JSON mapping should then refer to it plainly, and the list should otherwise behave as it does now.

Right now `BluedCreatedGroupInfo` declares `groups_members` as a `List<BluedCreatedGroupInfo$GroupsMembers>`, and the getter and setter use that type too. The doc comment says outright that this element type is a separate top-level class, not a nested one. The name is unclear and misleading. A static nested class `GroupsMembers` inside `BluedCreatedGroupInfo` gets exactly the binary name `BluedCreatedGroupInfo$GroupsMembers`, so the two cannot live in the same package side by side.

I'll declare a `public static class GroupsMembers` inside the model, with String fields `users_avatar`, `users_name` and `users_uid` and plain getters and setters. The field, getter and setter will refer to it by its simple name. It has to be static. A non-static inner class needs an enclosing instance, which is wrong for a data holder that Gson or callers create on their own. This also matches how `BluedGroupMemberInfo` nests its `GroupMembersDetail`. I'll keep the note that the list is null until `setGroups_members` is called, because nothing here initialises it. I'll also drop the run of empty lines at the end of the class.

What else has to change: the old top-level class file probably has to be deleted, or the build hits a duplicate class name. Every use of the '$' type elsewhere, such as adapters or activities building member avatars, needs a look and an update to `BluedCreatedGroupInfo.GroupsMembers`. A test should parse a created-group JSON with a `groups_members` array through Gson. It should check that each entry's avatar, name and uid come through as Strings, and that the list stays null when the key is absent.